Achievement tests do not carry Google Play sign-in state from one screen to the next. A player who signs in on the Achievements screen and then goes on to play a game should stay signed in there. Tests also need a clean, signed-out state at the start of each test.

The achievements test is moving from building AchievActivity directly to a player journey. It starts at MainActivity, opens Achievements from the grid, signs in, goes back, plays a game, and probably returns to Achievements to check the progress steps. For the sign-in to survive across activities, the shared games client probably has to live in a static field, sClient, on BaseGameActivity instead of on each activity instance. That part is in another file and still needs a look.

Once the client is static, it would leak between tests. One test's signed-in state would make the next one start signed in. The test base class already resets the static repositoryFactory fields of FragmentWithRepositories, PauseFragmentDialog and AchievActivity through setStatic in its @Before setup. So I add BaseGameActivity's sClient to the same reset, which needs an import. This keeps to the existing reflective pattern and avoids a test-only reset hook in production code. The tests should pin down two things: each test starts signed out, and after signing in, a later visit to Achievements still shows the signed-in bar.